The full service list in the service editor keeps showing services as already added after they have been removed from the home list, or after an edit was abandoned without saving. Each time the list is opened, its markers should match the current home services only.

getAllServiceList takes allServiceListDefault, a shared cached list, and applies changes to it in place. For every service in myService, the switch-filtered home list, it finds the matching entry by isSameService and sets that entry's serviceEditAction. Since the same objects come back on every call, a DELETE marker set during an earlier call or an unsaved edit stays set. The existing comment admits that nothing clears these markers, so a service that has since left the home list still shows as removable.

My fix is to reset the stale state at the start of the apply block: every entry currently marked DELETE goes back to ADD, and then the existing matching loop runs as before. I prefer this to building a fresh copy of the list, because other code probably holds references to these cached objects and expects changes to them to show up. Resetting only DELETE entries keeps any other action values as they are. A test should call the function, remove a service from the home list, and call it again. The second result must mark that service ADD, and services still on the home list must keep their markers. I also want to check that services dropped by serviceFilter end up as ADD.